The background task that loads a thumbnail from a local video never releases its MediaMetadataRetriever. In a list with many videos, each load holds native resources until garbage collection. The retriever should be freed as soon as the frame is taken, without changing the thumbnails.

Right now the task builds a MediaMetadataRetriever for the path from the constructor and calls getFrameAtTime(1000, OPTION_CLOSEST_SYNC), a time in microseconds near the start of the video. It then scales the frame with ThumbnailUtils.extractThumbnail when mImageSize and the bitmap are both non-null. Nothing ever calls release(), so the native retriever lives until the object is collected. That adds up when a scrolling list starts one of these tasks per row. The stream cleanup in CacheManager is the same kind of leak fix.

I call release() right after the frame is taken and before scaling. The returned Bitmap does not depend on the retriever, so nothing after that point needs it. On newer SDK levels release() declares IOException, so I wrap it in a try/catch that logs the error. I don't rely on try-with-resources, because the retriever is only AutoCloseable on recent API levels.

If setDataSource or getFrameAtTime throws, this call is skipped. A finally block would cover that case, and it still needs a look. A test should check that release runs once per load and that a null frame still releases. It should also check that the scaled thumbnail comes out as before.